The camera preview code still points at an old permission helper and an old capture-callback type. Those are being retired in favour of the login package's permission checker and the subscribe UI's fragment supplier. PreviewClickListener, and the camera files beside it, need to use the new ones so the module keeps compiling. The album-permission behaviour must not change.

PreviewClickListener imports PermissionHelper from app.access and CapturePhotoLambda from app.action. Its album-permission check calls PermissionHelper.hasPermissions(ctx, perms), where perms includes WRITE_EXTERNAL_STORAGE on some branch, and logs the result before opening the picker when permission is held. The camera code is moving to app.login.PermissionChecker and app.subscribe.ui.FragmentSupplier. ImageCaptureCallback and CameraPreviewFragmentView are switching their imports the same way. I import the new types under the old names with import aliases, so the class body keeps its local names. The only call I have to change is hasPermissions, which becomes isGranted, the name on the checker. I also need to check that isGranted takes the same context and permission-collection arguments and has the same meaning of "all granted".

Elsewhere, ImageCaptureCallback's onSuccess widens to return Any?, and the preview fragment builds its camera list with PermissionUtils.asArrayList. So I need to check that every lambda passed in still type-checks. A test should confirm that with granted permissions the picker opens directly, and that without them it does not.